The timer on the practice screen looks up its label through a separate ViewIds class, not through the generated R.id constants that the rest of Android uses. The same indirection appears across the app, in timers, adapters, settings listeners and the offline screen. Keeping two sources of view ids means they can drift apart from the layouts, and it confuses anyone reading the code. The timer should look up its view by the standard resource id and behave exactly as it does now.

QuestionTimer looks up the timer TextView through activity.findCachedView(ViewIds.timer) in several places. In onFinish it sets the label to "00:00". In onTick it writes the formatted minutes and seconds. When minutes is 4 or less, it also sets timer_background_red, hides the view with visibility 8, and posts a TimerVisibleRunnable 500 ms later to show it again. None of that logic needs to change. The problem is only where the id comes from. ViewIds is a hand-kept mirror of ids that R.id already generates from the layouts, and if it falls out of step, findCachedView probably returns a wrong or null view.

So I point every lookup at R.id.timer and drop the ViewIds import. R is already imported here for the drawable. I'm not wrapping or aliasing ViewIds, because a second constant holder is the very thing I'm getting rid of. This has to be done project-wide. TimerVisibleRunnable, the test package's QuestionTimer and TimerShowRunnable, the adapters using R.id.text, the reminder listeners, the offline activity and others all switch over in the same pass. After that, ViewIds probably has no callers left, but I still need to check that before deleting it. R.id.timer must exist in the app's resources, or the build will break.

A test should confirm the timer still ends at "00:00" and still hides and reshows itself under 5 minutes. The red background should still be applied once minutes is 4 or less. The Intrinsics.a checks should still pass, which shows the lookup returns a non-null view.